The entity classes import Gson's SerializedName under the alias b_2, so every field annotation reads as an unclear name. That makes the JSON mapping hard to read and review. The annotations should use the plain SerializedName name, with serialization behaviour unchanged.

In TicketCollection, SerializedName is imported as b_2, and the three fields placeCollectTicket, ticketCollectionStartDate and ticketCollectionEndDate are tagged with @field:b_2(...). The alias changes nothing at runtime, because Gson still sees com.google.gson.annotations.SerializedName. It does hide what the annotation is, though. The same alias appears across the entity package (TimeSlot, Attender, Show, BaseList, WebInformation and others). WebInformation's KDoc even names "b_2", so that comment needs updating along with the code.

I'll drop the alias and import SerializedName directly, leaving every JSON key string and every use-site target exactly as it is. TicketCollection and Show keep @field:, while files like TimeSlot keep the bare form. Changing targets could alter where Kotlin places the annotation, and that isn't the goal. A test should confirm that TicketCollection still round-trips through Gson with the same keys. After this, any leftover b_2 reference elsewhere would fail to compile, so I still need to search the whole project for the alias.